CoreKit no longer compiles. The TBOpalKit base class now exposes feature, name, version and isAvailable as properties instead of getter functions. The pending-event and pending-token lookups on Event and MessagingToken are now properties too. The old token-sending call is gone from RequestManager. CoreKit needs to build against these APIs again, and it should still resend pending events and a pending messaging token on startup.

CoreKit still overrides getFeature(), getName(), getVersion() and isAvailable() as functions. It reads pending events through Event.getPendingEvents() and the pending token through MessagingToken.getPending(), then resends that token with RequestManager.sendMessagingToken. AnalyticsKit already overrides feature, name and version as vals and checks isAvailable without parentheses, so the base class probably declares these as abstract or open properties now. Function overrides of them will not compile. I will turn the four members into val overrides and keep their values: -1, "OPAL_CORE", "3.2.5-beta01" and true. I will read Event.pendingEvents and MessagingToken.pending as properties.

Other callers, such as UpdateTokenTask and TBOpalFCMRegistrationJob, now send tokens through registerForPushMessaging. CoreKit should use the same entry point so all resends go one way. The null and empty checks before logEventsInOpal stay as they are, and so does the ArrayList cast. A test should check that a pending token reaches registerForPushMessaging, that no call is made when no token is pending, and that the kit metadata values are unchanged.